The restart-and-sign-in sequence (recreate the activity, wait for the password prompt, type the password, press Login) is copied across test classes. SettingsTest has its own private login helper, and AuthTest spells the steps out twice inline. I want one shared step that every test uses, so the sign-in flow is described in a single place and stays consistent.

SettingsTest defines a private login(password) that calls rule.activityRule.scenario.recreate(), waits for "Enter your password", types into "Password" and clicks "Login". AuthTest repeats those four steps inline for both the wrong and the right password. The test helpers file already holds shared extensions on AndroidComposeTestRule, such as createPassword and waitForText. This sign-in step belongs there too, as restartAndLogin(password).

The helper needs activityRule.scenario.recreate(), so it can't be declared on AndroidComposeTestRule<*, *> the way createPassword is. I'll bind the receiver to ActivityScenarioRule<DashboardComposeActivity>, which means importing both types in the helpers file. The helper deliberately stops after clicking Login. The callers then wait for "Incorrect password" or "Search Account" themselves, because what comes next depends on the password. In SettingsTest I delete the private login and call rule.restartAndLogin in the password-change and biometrics tests. In AuthTest I replace both inline blocks with the same call. The tests should pass unchanged, which shows the behaviour is preserved.